The live kirtan player screen's playback-state check does not line up with the screen's actual layout. It is typed against a player binding class whose package and view names (a play button, a loading indicator, a status text) don't match the layout's real play, progress and status-text views or the binding class generated for it. As a result the code cannot build against the real screen, and the slow-connection and resume UI updates cannot reach the views. It should drive the real play button, progress spinner and loading text on the Google Play screen, with its behaviour unchanged.

Right now the runnable compares two numbers read from the GooglePlay activity. It takes the pause path when the first is less than or equal to volumeLevel, so equality counts as slow, and the resume path when it is greater. On the slow path, if the player is playing, it pauses. It swaps the play button's background to the play icon, disables the button, makes the loading indicator visible with 0, sets playState to 0, fades the button to 0.20 alpha, writes "Loading..." into the status text and shows a short "Internet Connection Is Slow" toast. The fast path does the reverse. It shows the pause icon, re-enables the button, hides the indicator with 8, sets playState to 1, restores alpha to 1.0, registers the call state listener and puts back the long Gurmukhi, English and Devanagari description. All of this goes through a binding typed as PlayerBinding, imported from a bare databinding package, with fields named playButton, loadingIndicator and statusText.

That binding is the problem. The layout behind this screen is activity_google_play. Its generated binding lives under com.lanlaria.JapujiSahib.databinding as ActivityGooglePlayBinding. Its views are named after their ids: playKirtanLive for the button, progressLoading for the ProgressBar and loadingTextView for the status TextView. It also has bannerContainerGoogle and radioTiming, which this runnable does not touch. It is unclear why this file imports from a bare databinding package when the sibling listeners import from app.databinding. Neither package holds the binding the layout actually produces, so the references cannot resolve against the real screen.

I'll retarget the type and the three view names rather than add some adapter that maps the old names onto the new views. The generated binding is the single source of truth for the layout's ids. An alias layer would just be a second place to keep in sync whenever the layout changes. A mechanical rename keeps every branch, constant and call order exactly as it is, which is what I want. This task is about wiring, not behaviour, so the equality-counts-as-slow rule, the 0 and 8 visibility values, the alpha values, the playState values and both strings all stay byte-for-byte identical. I also keep the repeated null checks on googlePlay.binding before each use. They throw the uninitialized-property error if the activity has not bound yet, and that guard still matters when the runnable fires early.

This can't be done in this file alone. The GooglePlay activity's binding field probably has to become ActivityGooglePlayBinding, and it should be inflated through ActivityGooglePlayBinding.inflate. I still need to check that. PlayToggleListener and PlaybackCompletionListener reference the same field and need the same renames. Those use playKirtanLive for the icon and loadingTextView for the status text. The Fentevio fast screen's call listener is moving to its own generated binding too. Anywhere else that still names playButton or statusText on this activity's binding has to follow, or the build stays broken.

One edge case sits in the binding's bind method. It throws a NullPointerException naming the missing id if any of the five views is absent. So the layout must really declare bannerContainerGoogle, loadingTextView, playKirtanLive, progressLoading and radioTiming, with the widget types the binding casts to. Otherwise the screen crashes on open instead of failing quietly.

For a test, I'd inflate the real layout, bind it to the activity, and run the runnable with the first value at or below volumeLevel while playing. The test should check that playKirtanLive is disabled at 0.20 alpha, progressLoading is visible, loadingTextView reads "Loading..." and playState is 0. A second run with the first value above volumeLevel while not playing should show playKirtanLive enabled at full alpha, progressLoading gone, playState 1 and the description text restored. The equal-values case belongs on the slow side.